Screens build their empty-list placeholders through several different helper classes that do the same job under different names. Examples are StringUtils.findView, StringUtils.layoutAndFind and ViewLookup.findView, imported from various packages. The lookup and text helpers should come from one in-app utility so the screens behave consistently and are easier to maintain.

MyCollectionActivity inflates item_collection_empty with no parent and calls StringUtils.findView(-1, -1, emptyView, R.id.image) from app.helper.view.util. It then sets the empty_collection background and the "暂无收藏" title. Other screens do the same thing through StringUtils in shared.common.view.util, shared.helper.util.text, common.support.text.util and app.common.text.helper, or through ViewLookup. The names differ too: findView and layoutAndFind. I want every caller to point at a single com.syrivel.im.util.TextHelper and call it as setSizeAndFind. The name says it sizes the view and then looks it up. TextHelper also has to carry newBuilder, isEmpty (replacing isInputEmpty) and appendAndSetText, because the other screens use those.

The arguments stay exactly -1, -1, the view and the id, so the sizing behaviour should match the old helpers. I still need to check that each old variant treated -1 the same way. A test should check that setSizeAndFind returns the child with the given id from a parentless inflated view, and that it applies the width and height it is given.